The LansaNex history card's dependency wiring still points at the old GetDalnoVikInfoUseCase from app.cycle.interactor. The rest of the card stack is moving to the newer cycle use case in app.cycle4: the presenter, the interactor factory and the component. The presenter factory must follow so the Dagger graph type-checks. Today its provider and parameter types no longer match what the presenter constructor and the interactor factory use, so the module will not compile. The card should build and behave as before against the new use case.

LansaNexCardPresenterFactory holds a Provider<TrackEventUseCase> and a Provider<GetDalnoVikInfoUseCase>. It exposes a static create that wraps them, and a static providePresenter that hands both instances to module.providePresenter. That call is guarded by Preconditions.checkNotNullFromProvides, so a null from the module throws. Elsewhere the interactor factory now implements Factory<GetDalnoVikInfoKtUseCase> from app.cycle4, and the component's interactor provider has that type too. LansaNexCardPresenter's constructor also takes the Kt type. That leaves this factory as the mismatch: its Provider<GetDalnoVikInfoUseCase> can't be fed from the component's Provider<GetDalnoVikInfoKtUseCase>.

The fix is a type swap only. I change the import, the field, the private constructor parameter, the create signature and the providePresenter parameter to GetDalnoVikInfoKtUseCase. The order of the two providers, the null check and the static shortcut all stay the same. I keep the parameter name getDalnoVikInfoUseCase rather than renaming it. I also considered a bridge or adapter that keeps the old type here, but the presenter itself now takes the Kt class. An adapter would add an indirection with no consumer, so following the type through is simpler.

Beyond this file, LansaNexCardModule.providePresenter probably needs its signature updated to accept GetDalnoVikInfoKtUseCase, or this call won't compile. The component's wiring of create with the interactor provider still needs a look for the matching generic type. I'd also check for other callers of providePresenter or create. A test should build the component, resolve the presenter and confirm it gets a non-null GetDalnoVikInfoKtUseCase. It should also check that a null returned from module.providePresenter still surfaces as a NullPointerException.